The cloud grid misbehaves across paging. Before any list is loaded, asking for its item count fails because there is no list yet. Each later page replaces the items already shown instead of adding to them. The grid should report zero items while empty and grow as each page arrives.

Today CloudPresenter.addList assigns the incoming list straight to mList, so each load-more page throws away what was already shown. Until the first addList, mList is null, so getItemCount calls size() on null and probably fails whenever the adapter is asked early. I want mList to be taken as-is the first time and appended to after that, with getItemCount returning 0 while it is null.

Appending with addAll means the first list passed in must be mutable, so callers should hand over something growable. CloudView's data list probably is, but I still need to check. In the same loading path, CloudView only calls setOnLoadMoreComplete from onNext. A failed request would leave the load-more state stuck, so I'll call it from onError too.

The test should create a presenter and an adapter and check the count is 0 with no list. It should then add a mutable list of two Attach and a second page of one, and expect 3.